The dashboard's rate and share prompts have no test coverage, and the store-opening path is more tangled than it needs to be. Accepting the rate prompt should open the app's store listing by its `market://details?id=` address. Accepting it should not opt the user out of future prompts. Accepting the share prompt should start a send intent. I want this behaviour pinned down by tests and the store-opening code simplified, so regressions in these prompts get caught.

Right now `openStorePage` in `MudraDashboard` tries to start an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It catches `ActivityNotFoundException` and in that case retries with the `app_promo_url` string resource. I'm reducing it to the single `market://` intent and dropping the now-unused `ActivityNotFoundException` import. While I'm there I'll put the `listing`, `localnotification` and `workout` imports back in order.

Without the catch, a device with no handler for `market://` would throw from `startActivity`. I still need to check whether anything up the call chain from the rate dialog copes with that.

The test goes in `MudraDashboardTest`. First it seeds preferences so the rate dialog fires on launch: `first_time_lang_selection` false, `VERSION_CODE` 30, a fresh `RATE_LAST_UPDATED_TIME` and `APP_LAUNCH_COUNT` 5. It then clicks the latest `AlertDialog`'s positive button and idles the main looper. It asserts three things:
- the next started activity's data string is exactly the `market://` address for `com.dranevia.mudras`;
- `rta_opt_out` stays false;
- after setting `SHARE_LAST_UPDATED_TIME` and `SHARE_APP_LAUNCH_COUNT` 6, a second launch's share prompt, once accepted, starts an `ACTION_SEND` intent.